The enum that says which side a screen element slides in from is called j_2 in package B1. That name tells a reader nothing. Every entrance animation call in the UI helpers passes B1.j_2.Left, Right, Top or Bottom, and each one reads like noise. The same holds for the entrance modifier's parameter and the graphics-layer lambda that stores it. The enum is documented as "the side from which an element enters the screen", and it should carry a name that says so everywhere it is referenced. The constants and runtime behaviour stay as they are, so the code is easier to read and maintain.

Today the login screen, the stats screen, the bottom sheet and the top bar in this helper class all build their entrance modifiers through EntranceEffects.entranceFade. Each call passes a direction constant from B1.j_2, a delay such as 0, 60, 140, 160, 210, 230 or 280, the composer, and the flags 438. Some call sites hold the direction in a local first, typed B1.j_2 with names like fromLeft or fromRight. Others pass B1.j_2.Bottom, Top or Right inline. The enum itself has only the four constants Top, Bottom, Left and Right, plus a doc comment calling it the side an element enters from.

The problem is only the name. "j_2" carries no meaning, so anyone reading entranceFade(base, fromRight, 140, …) has to open B1 to learn what kind of value the second argument is. Call sites with a local get by because the variable name explains it. Inline uses like B1.j_2.Bottom are opaque.

I'll rename the type to EntranceSide and keep its package and all four constant names. Other options the code suggests are adding a typealias or wrapping it in a helper with a better name. Either would leave two names for one concept, and the obscure one would keep spreading. A straight rename is cleaner.

The constants keep their names and their order, Top, Bottom, Left, Right, so ordinals are unchanged. Any switch on ordinal or use of values() behaves the same. Any name()-based use still sees the same constant names. The flags value 438 passed to entranceFade describes the composer's changed bits, not the enum, so it stays as is.

Every reference to the type has to move together, or the build breaks. In this class that means the two fromLeft locals, the fromRight local, and the inline Bottom, Top and Right uses. Outside it, the signature of EntranceEffects.entranceFade changes its style parameter type. GraphicsLayerLambda changes both its style field and its constructor parameter. The Kotlin DriverUiHelpers changes its enterFrom calls and its bottom and left locals. The enum file itself is renamed to match the new type name. I'll grep the whole project for "B1.j_2" and for bare j_2 imports within package B1 to catch anything else. Reflection or serialized references by class name would not be caught by the compiler, so they still need a look. A class that persists enum values by name would also need checking.

No behaviour should change, so a test only needs to confirm that. Each entrance call should still resolve to the same direction: title from the left, phone field and agreement row from the right, button and sheet from the bottom, top bar from the top. Delays and fade effects should stay identical. A small unit test can assert that the enum's values come out in the order Top, Bottom, Left, Right. Beyond that, compiling both the Java and Kotlin callers is the main check that nothing still refers to the old name.